The user detail page, the "detail" route that shows another user's profile, does not build against the project as it stands. It still refers to terse types, methods and packages that the current Kotlin runtime, AndroidX and our own UI, list and user-model libraries do not provide. Until it does, nobody can open another user's profile. Please bring the fragment in line with the current libraries and user model. The page should keep working as it does now: levels, the property grid, the heading text, the signature, character tags, hobbies and emotional Q&A.

The fragment reads a UserInfoRich from its arguments under "user_info_rich". It pushes the user and its three lists into a UserInfoViewModel, then binds the levels, an eight-cell property grid, the signature block and three observed lists. The behaviour is sound, but almost every call goes through names that are unclear and no longer resolve. Lazy fields are typed j0.d_2. Observers implement a0.q.a0_2 with a method a. The initializer extends j0.t.d.l and uses a method c. Null checks go through k.c, k.d and k.e. Adapters are notified through notifier.a_4.b(). The lifecycle overrides are named H0, b1 and M0. The user fields are read directly as characterTags, signature, gender and the like, and UserInfoRich is imported from a package that the rest of the app no longer uses.

The cause is a mismatch with the real APIs, so the fix is to map each call to what it clearly means. Lazy and the Lambda plus Function0 pair are the Kotlin runtime types. Observer.onChanged and LiveData.setValue and observe come from lifecycle. RecyclerView.Adapter.notifyDataSetChanged and addItemDecoration are the RecyclerView calls. createViewModelLazy and Reflection.getOrCreateKotlinClass build the view model. Intrinsics covers the null checks. The lifecycle overrides become onCreate, onViewCreated and onDestroyView. They have to match the framework's callbacks exactly, or they are never invoked and the page stays blank. The root lookup in the view cache becomes getView(). The helpers point at the current library names: requireArguments, getContext, getString, getViewLifecycleOwner, ScreenUtil.getScreenWidth, DimensionUtils.dpToPx, SpaceItemDecoration, and BaseFragment and ApiClient under lib.core.ui.page. I could wrap the old names in shims instead, but that only keeps meaningless identifiers alive. Mapping straight to the real APIs is clearer.

The user model now exposes getters with its own naming. The mappings are getTagList, getInterestList, getLoveAnswerList, getCharmLevel, getWealthLevel, getRegion, getOccupation, getAstrology, getSex and getSlogan. I have to pair each property cell with the right getter and keep the labels and icon ids in the same order. The local types change too. UserProperty becomes PropertyItem, the click listener becomes LevelEntryClick, and singleItemList becomes CoroutineUtils.singletonListOf. I still need to confirm that each of these exists with those signatures.

Other files have to move with this one. FragmentProvider and ViewModelStoreProvider must become Function0 implementations with invoke. The store provider should cast to ViewModelStoreOwner and call getViewModelStore. UserInfoViewModel needs userInfo, characterTags, hobbies and emotionalQa as MutableLiveData fields that Java can reach directly. MatchViewIds needs taChaTextView, personalSignTextView, personalSignTitle and personalSignDiv. clearCachedViews becomes clearViewCache, and the base class probably declares it under that name, which still needs a look.

The edge cases stay as they are. A null list from LiveData becomes EmptyList.INSTANCE before binding. An empty tag list shows a single "无" chip. A null or empty signature hides the text, its title and its divider together. A sex of 1 replaces the heading, and any other value keeps the layout text. The observers are registered only after both adapters exist, against the view lifecycle owner. onDestroyView still nulls both adapters before the super call and then clears the cache. A missing argument still ends in checkNotNull failing inside getUserInfo.

A Robolectric test should host the fragment through a FragmentNavigator route and navigate to "detail" with a server-held user. After idling the main looper it should assert these results. The levels read "Lv.4" and "Lv.2". The eight property values come out in order, with "~" for missing fields. The heading reads "他的性格" for sex 1. The signature text is shown. An empty tag list yields one "无" chip. The emotional Q&A empty-state view is visible.